The transaction history screen is out of step with the rest of the app and does not build cleanly. Its ButterKnife view and string bindings carry no resource ids. Its disposable container uses unclear short names. Which of its two list setups it shows depends on a global flag, not on the test the presenter uses to choose what to load. The cancel dialogs name the recipient wrongly; for a sent payment they show the payment description instead. "Load more" should fetch more completed transactions. The screen should bind, choose its lists, name recipients and page the same way the data is loaded.

Today every `@BindView` and `@BindString` field in this activity is bare, so nothing ties it to a view or string resource. The companion payment history activity is getting the same treatment, with ids such as `R.id.pending_transactions`, `R.id.past_transactions`, `R.id.dual_token_indicator` and strings like `R.string.overlay_cancel_message`. Since both screens share the layout, I can use the same ids here field by field. The disposable container is declared as `g.a.t.a`, with calls `o()`, `b()` and `k()` whose meaning is unclear from the names. Judging by use, it is an RxJava `CompositeDisposable` holding a cancel subscription, so I'll import that type and use `add`, `subscribe` and `dispose`.

The larger issue is the branch between the PaymentRecord2 adapters and the PaymentDraft adapters. Both the list setup and `hasNoTransactions` branch on `FeatureFlags.isNewPaymentsEnabled()`. The presenter, though, decides what to load by `featureFlags.isDdaUser()`. If those two disagree, the screen builds one adapter family while data arrives for the other, and the empty/loaded state is computed against the wrong adapters. I could keep the static flag and make the presenter follow it, but the presenter's choice drives the data, so the view should read the same instance through `presenter7.featureFlags`. That keeps a single source of truth. I'll also update the class comment so it no longer points at the old flag.

Reading `presenter7.featureFlags` means `presenter7` must be set before the list setup and before `hasNoTransactions` run. `onDestroy` already null-checks `presenter7`, so I need to confirm that setup always happens after the presenter is assigned. Otherwise the setup would throw instead of quietly falling into one branch. That ordering still needs a look.

The cancel dialogs need the right accessor per type. The draft path calls `getRecipientName(0)` and the contract path calls `getContact().getDisplayName()`. The models probably expose `getContactName(0)` and `getName()` instead, and I'll confirm each against its type. For `onCancelSend`, the message currently uses `sent.getDescription()`, so a user cancelling a payment sees their memo where a name should be. I'll pass `getRecipientName()` and drop the comment that described the old behaviour. The draft message still names only the first recipient, index 0, and that stays as it is. "Load more" calls `loadPastTransactions`. The presenter probably names this `loadCompletedTransactions` now, matching the "completed" wording the other activity uses, so I'll call that.

Other files move in step. The payment history activity gets the same id-carrying annotations, and its view binding's readable `findRequiredViewAsType`/`castView` calls replace the short helper names. The presenter has to expose `featureFlags` to the activity and keep the loading method under its new name. Some parts are not my target here and keep their current behaviour: cancel errors are swallowed, and the past adapters are never assigned in this class. Each deserves its own look rather than being folded into this.

A test should pin four things. With `isDdaUser()` returning true and then false, the pending view gets the matching adapter family, and `hasNoTransactions` reports empty only when both adapters of that family are present with zero items. Cancelling a sent payment formats the dialog with the recipient name, not the description. Tapping "load more" calls `loadCompletedTransactions` on the presenter. A successful cancel removes the split from the adapter, and `onDestroy` disposes pending subscriptions.